When importing an object fails because the project file cannot be parsed or read, the command only prints a stack trace and quietly returns nothing. The user gets no feedback at all. Such failures should show an error dialog that explains the object could not be loaded and gives the cause.

In ImportObjectHandler the import runs inside a try block with four catch clauses. Only IllegalArgumentException reaches the user, through MessageDialog.openError on the active shell. ParserConfigurationException, SAXException and IOException each just call printStackTrace, and control then falls through to return null. So a malformed or unreadable file looks to the user like nothing happened. The comment above the catches even says that these failures are only printed.

I'll keep printStackTrace for debugging. In each of the three catches I'll add an error dialog on HandlerUtil.getActiveShell(event) with the title "Error" and a message "Unable to load project file: " plus e.getMessage(). Then I'll update the comment to match. I'm not collapsing them into one multi-catch, so the existing structure stays the same. getMessage() can be null, so the text may end in "null". That's acceptable, but worth keeping in mind. The return value is still null. A test should check that a broken or unreadable file leads to a dialog and a null result.